When someone approves an underwriting issue, the issue's history list does not show who did it. The approval row has no responsible user, so reviewers cannot tell which underwriter approved or reopened an issue. Each history entry recorded for an issue should carry the user who was logged in when it was written. The history list should then show that user's name on the approval row, which gives a proper audit trail of underwriting decisions.

UWIssueEnhancement builds a history record each time an issue changes state. It copies the approval duration type, the edit-before-bind flag, the rejected value and a create time onto the record, and then appends it to the issue's history array. It never fills in a ResponsibleUser. The history list can only show a responsible user if the record carries one, and today nothing sets it, so the column is blank. The right fix is to set the field on the record at the moment it is written, using entity.User.util.getCurrentUser(). Working out the user later in the list would be wrong, because the list would then show whoever is viewing the page, not whoever made the change. Setting it in this one shared builder also covers every status change that goes through it, so I don't need to touch each separate approve or reopen path. If no user is logged in, getCurrentUser probably returns null, and the field simply stays empty, which is no worse than today.

For the test, I extend the existing approval scenario in PolicyPopupsUpdateTest. I give the current user a credential with the user name "underwriter" and enter UWIssueHistoryLV with the issue and its histories. Then I assert that UWIssueHistoryLVExpressionsImpl's getResponsibleUser on the last history entry, the approval, returns "underwriter". That checks the whole path from the recorded user to the name shown in the list.